The compose lambdas and actions return the unit value through a mix of Unit imports from different packages (q3, base, core, app.base). This is inconsistent and some may not resolve. Every one of them should return the single project-wide unit value, q3.z_2.a, so builds and callers agree.

SettingsScreenLambda imports q3.Unit. Both of its branches return Unit.INSTANCE after calling FloatingTabBar.ArticleOverlay. Related classes are inconsistent. Some import base.Unit, some core.Unit, one app.base.Unit, and ReaderNavHost uses q3.Unit fully qualified. The unit value the rest of the code works with is q3.z_2.a, so I'll return that everywhere. I'm not adding a shared Unit alias, because that would just keep one more name alive. Referencing q3.z_2.a fully qualified lets me drop each Unit import outright.

The rendering calls and the changed-flag computation stay as they are. Only the returned object differs. In LambdaAction the local variable's type also moves to q3.z_2, and AppIconChangeAction's Object-typed local takes the new value. Because a leftover import of a missing Unit class would break compilation, I have to remove every such import, including in files not yet touched. I also need to check that nothing compares against a Unit.INSTANCE. A test should pin down that invoking these lambdas returns exactly q3.z_2.a.